The Robolectric test classes across the project still cast every findViewById result to its concrete view type, for example (MapWidget), (Button), (SceneControl) and (ListView). The project's Android API level makes findViewById generic, so these casts are redundant noise. They clutter the tests and draw redundant-cast warnings. I want the casts dropped throughout the test suite, this SpotMapTest included, so lookups read cleanly. Every test must behave exactly as before and still compile without warnings.

In SpotMapTest there are four places where a findViewById result is cast before assignment. The 2D map activity's MapWidget is fetched by id 23, and that happens in two tests. The fly screen's pause Button comes from R.id.btn_pause. The SceneControl comes from R.id.SceneControl. Since findViewById is generic (<T extends View> T), the compiler infers T from the declared local type. The explicit casts are therefore redundant, and the IDE probably flags them. The same pattern runs through HotPointGuideTest, PushTest, PoiListTest, TrafficWeatherTest, VoiceGuideTest and NearbyTest, so I am cleaning them all together rather than leaving one file inconsistent.

The fix is just to drop the cast wherever the result goes straight into a typed local or field. One alternative would be a helper such as a typed view(...) method, but the generic signature already does that job, so adding a helper would be redundant. I leave the casts alone where a result is used inline without a typed target. An example is ((TextView) nearby.findViewById(...)).getText() in NearbyTest. Inference there would only give View, so the cast is still needed.

Behaviour does not change. An inferred T still compiles to the same checkcast, so a wrong type still fails with a ClassCastException at the assignment, as it does now. The MapWidget lookup by the literal id 23 stays as it is. There is nothing new to test. The existing SpotMapTest cases, covering the pin count on the layer, the pause/continue flow and the bubble after tap, should still pass unchanged, and a compile of the test sources should come out warning-free on these lines.